The find/replace actions and the dialog controller are full of explicit downcasts at each lookup site. An XliffEditor, a FindReplaceElement, a FindReplaceStrategy or a configuration item is fetched by passing its class, and the result is then cast back to that same class. Sub-editors fetched from an XliffEditor get the same treatment and are cast to SingleXliffEditor. The casts repeat information the call already carries, make the code noisy, and would hide a type mismatch until runtime. I want these lookups to return the requested type directly so the callers can drop the casts, with no change in behaviour.

In ReplaceAllAction, every access to a shared UI element goes through getWuiElementHolder().getElement(SomeClass.class) and then casts the result to SomeClass. This covers the XliffEditor, the FindReplaceElement, and the SingleXliffEditor reached through getSubElement(desertedDocId) or getActiveSubElement(). The FindReplaceStrategy looked up with xliffHolder.getFeatureStrategy(FindReplaceStrategy.class) is cast the same way. In two places a double cast is wrapped around a chained call, which makes those statements hard to read. The same pattern shows up in HighlightAllAction, ReplaceAction and LoadFindReplaceDialogController, and the last of these also casts the results of getProjectConfigurationItem.

The cause is in the lookup signatures. They take a Class argument but probably return a base type, such as a generic element, strategy or configuration item. Every caller therefore restates the type it just passed in. The fix belongs at the source. The element holder's getElement, the feature strategy lookup and the configuration item lookup should be generic in the class argument and return that type. XliffEditor's getActiveSubElement and getSubElement should return SingleXliffEditor, either directly or through a type parameter on the editor's sub-element type. Once those signatures carry the type, the casts in this file become redundant and can go. I am choosing that over a local helper in AbstractFullFRAction that hides the cast. A helper would tidy only this class hierarchy, while the controllers and the other actions would keep their casts.

Edge cases need care. getSubElement(desertedDocId) can return null, and the existing null check on previousXliff must keep working. Removing a cast does not change null handling, so it will. Inside a generic getElement, the unchecked cast should probably become Class.cast so that a wrongly registered element fails at the lookup, not at some later use. Any callers that store the result in a supertype variable, or pass a class that is not exactly the registered one, still need a look to confirm they compile. Implementations and overrides of these lookup methods elsewhere in the project have to be brought in line with the new signatures too.

Other files have to change in step. HighlightAllAction, ReplaceAction and LoadFindReplaceDialogController drop the same casts. The holder, XliffEditor, the feature strategy provider and the project configuration item holder (both the ApplicationConfigurationItemHolder and MlProject paths) get the generic signatures. Files not touched by this work will still compile with their casts left in, because the casts are only redundant, but they are worth cleaning up too.

Since this is a type-level refactor, the compiler is the main check. A unit test on the element holder should pin down the runtime contract. Requesting XliffEditor.class should return the registered instance, and the active sub-element lookup should return that same SingleXliffEditor. The existing replace-all and highlight-all tests across several documents should pass unchanged. That includes the path where the previous document has no editor sub-element and previousXliff is null.